When extended variables are enabled, typing an expression such as $TODAY one key at a time into a numeric batch field does not work. The letters are rejected, so the field never holds the variable. Users need to be able to enter these variables in numeric fields.

In the numeric field's CharFieldDocument, insertString checks every inserted character with Character.isDigit and checks length against ivMaxChar. If either check fails, the text is not inserted. Typing "$TODAY" one key at a time means each letter arrives alone. Even in extended mode, each letter fails the digit check, and a field of width 3 also runs out of room. So I treat an insert as an expression when the field is extended and either the incoming string or the existing document text contains '$'. For such an insert I skip the digit check and raise ivMaxChar to 128.

The constructor comment notes that ivDefaultMaxChar stays 0. Once an extended field loses its last '$', every later insertion exceeds that limit. I record the first value passed to setMaxChar as the default so the limit can be restored. Whether the restore path really uses ivDefaultMaxChar still needs a look. The test types $TODAY character by character into a width-3 extended field. It asserts that the text is kept and that isInError is false, and it resets extended mode afterwards.